The home banner menu click handler decides where to navigate from the position of each menu type in its enum, with bare numbers 0 through 6. If anyone reorders the type declarations or inserts a new one, taps silently open the wrong screen (the wrong-questions page, notes, explore, rank, games, jokes or search), and nothing flags it. Each menu type should always open its own destination, regardless of declaration order.

Right now onItemClick reads menus[position].type.ordinal and dispatches on the integers 0 to 6. Case 0 opens PaperCustomActivity with 2, 1 opens NoteCenterActivity, 2 opens SceneActivity, 3 opens an H5Activity with the rank page URL, 4 opens GameCenterActivity, 5 opens TrickQuestionActivity and 6 opens SearchActivity. The mapping only holds as long as the enum declares its constants in exactly that order. The ordinal is an implementation detail, so adding or moving a constant quietly breaks navigation.

I'll switch on the enum value itself: WRONG, NOTE, EXPLORE, RANK, GAME, JOKE and SEARCH, each tied to the same activity as today. That needs an import of BannerMenuItemType. I prefer this to keeping the ordinals with a comment or constants, because the compiler can then check the names. It also means a future new type will show up clearly in review instead of falling into the wrong numeric slot. The when stays a statement with no else branch, so an unhandled type becomes a compile error. I should check that the enum constants really have these names and that every place building the menu list uses them. A test should confirm that each type launches its expected activity, and that this still holds after the enum order is shuffled.